When a WeChat login comes back saying the account still needs a phone number bound, the login screen does not switch into WeChat bind mode. The user is not taken into the binding step. The screen should clearly enter bind mode so the user can finish binding their phone.

Right now `loginWithWechatFlow` handles the "needs binding" result by clearing `isLoading`, storing `wechat.wechatBindToken` and emptying `phone` and `code`. It never sets `isWechatBindMode`. The state holds a bind token, but the flag that probably drives the bind UI stays false, so the screen most likely keeps showing the ordinary login. I could make the UI infer bind mode from a non-null token instead. But the flag already exists in the state, and setting it in the same `copy` keeps one clear source of truth. I will set `isWechatBindMode = true` there. I still need to check that leaving or finishing bind mode clears the flag again.

This extension reaches into `LoginViewModel` from its own file. So it needs explicit imports of `LoginViewModel` and `LoginEffect`, and `wechatAuthProvider` has to become `internal` rather than `private`. The phone-code login is being moved out into `loginWithCode` along the same lines. A test should drive a WeChat result that returns a bind token. It should then assert that `isWechatBindMode` is true, the token is stored, `phone` and `code` are empty and `isLoading` is false.